The code is cluttered with casts that do nothing, such as float casts on values already widened automatically and casts on generic view lookups and option builders. They add noise and lint warnings. Remove them without changing rendering or behaviour anywhere.

In `HintViewPattern`'s draw code, the x centre and the outer radius are written as `(float) (width / 2)`, and the inner radius as `(float) ((width / 2) - inset)`. The cast applies after the integer division, so it only repeats the widening Java already does when an int goes into `drawCircle`'s float parameters. The y centre, `height / 2`, already has no cast, which makes the line inconsistent. Dropping the casts keeps the integer division the comment relies on. With a width of 75, the centre and outer radius stay at 37, and the pattern circle stays smaller by `inset`. I must not "tidy" this into `width / 2f`, because that would move the centre to 37.5 and change the outer radius the comment describes. `inset` is probably an int, which I still need to confirm.

The same cleanup belongs elsewhere. Casts on `findViewById` are unneeded now that it is generic. The `RequestOptions` casts around `priority` and `format` can go as well. In `AdapterPageList`, `viewHolder` can replace the re-cast `holder`. A rendering check should confirm the circle centres and radii are unchanged.